The detail screen draws its pulse waveform with a line-chart helper taken from the shared health report package. That ties this camera screen to code outside its own area. The waveform should be drawn by a helper that belongs to the camera/state code, without any visible change for the user.

Right now DetailActivity imports LineChartHelper from common.health.pulse.report.helper. It builds the helper in its setup path with this and the lineChart view, calls init(), and then goes on to initRemarks() and updateViews(). I want to stop depending on that external helper. I'll add a ChartHelper in app.camera.state, next to UserSettings, StateHelper and DialogHelper. It keeps the same constructor shape (Context, LineChart) and sets the chart up in initChart(): touch off, empty no-data text, and description, legend and all axes hidden. I keep the field name lineChartHelper so other code in the activity that uses it still compiles.

I still need to check every other call on that field in this activity and in further files. Those calls must match what ChartHelper offers, which is addValue for live points and setData for a stored list. A test should confirm that setData plots one entry per value, and that addValue starts x again at 0 after the chart data is cleared.